Some validation rules in the 2014 income model need to ask the user to confirm a change before it is accepted. Rule 3135 should ask when a field that had a value is emptied. Rule 8030 should ask when a key is changed after it already had a value, but not when it is given for the first time. Rule 3135 has nothing that can tell whether the field was empty before the change. Neither case has test coverage. When the user chooses to correct, the field should keep its previous value.

Rule 3135 calls compCampAntVacio on TIPDB13, but FuncionesRentaValidador has no such function, so the rule cannot decide whether to ask. I plan to add it next to the key-change helper that rule 8030 uses. It reads the field's previous value through sesion.getOperaciones().obtenerPartidaAnteriorDuranteReglaString and returns true when that value is null or blank after trimming. The current value isn't a good guide, because emptying a field is exactly the case we need to notice. A field that was blank before and is blank again counts as "was empty", so it does not trigger a confirmation.

The test I'll add to ReglasMotorTest builds a small ModeloRenta with VARCL, VARRC and TIPDB13 as CADENA fields. It registers rule 8030 on VARCL and rule 3135 on TIPDB13. It then installs an IInteraccionConUsuario that always answers ValidacionesComun.CORREGIR, so every confirmation comes back as "correct it".

The test pins down four things. Setting VARCL to "1" for the first time succeeds. Changing it to "2" makes partidaModificada return false and leaves the value at "1". Setting TIPDB13 to "A" succeeds. Clearing it to "" returns false and leaves "A". The test depends on the motor undoing the change when the user answers CORREGIR. I'm assuming the existing interaction code already does that, and I still need to check it. I also need to make sure the test file imports IInteraccionConUsuario.